When a student taps a question in the report's answer-sheet grid, the analysis screen can open on the wrong question. Questions after a cloze question land several pages too far, because each cloze blank counts as its own grid entry. Meanwhile the analysis screen has a single page for the whole cloze question. Tapping any entry, blanks included, should open the page of that question. This is needed in every report screen.

In ReportXActivity the grid is built from a flat questionList. Ordinary questions are added as they are. A type "3" question is expanded into one copy per cloze item, each copy with its own number, and the parent itself is not listed. The click handler sends the grid index as the "position" extra. That index only matches the analysis pager while every earlier cloze question has exactly one blank. From my reading of the analysis screen's paging, and as the other report screens' comments put it, the analysis screen probably shows one page per question. So every blank beyond the first pushes later taps one page further. For example, normal, cloze with 3 items, normal gives grid positions 0, 1 to 3, 4, but the pages are 0, 1, 2.

I keep a parallel list of page indices, filled in the same loop as questionList. There is a page counter that moves up once per topic question. Each grid entry records the current page, so blanks share their parent's page. A topic question of type "3" with no clozes still moves the counter up, since it probably has its own page. Null topics or question lists move nothing. The click handler then sends pages.get(position) in place of position. The questionId extra stays per entry. I prefer this to working the page out from numbers at click time, because the list follows exactly how the grid was built. The same fix is needed in ReportCActivity and ReportFragment, whose content URI carries position. A test should tap a grid entry after a cloze question and check that the analysis screen opens on the matching question's page.